The settings data binding class has handler names that say the wrong thing. The handler for field 19 is called as if it watches a generic flag, but the field is the view model's loading LiveData. The handler for field 10 is named after row four, but it serves a different settings row. The rebind path also notifies the view-model property with a bare number. Readers are misled, so each name should match what it watches and the notification should refer to the view-model property by name.

In this binding, onFieldChange sends each local field index to a named handler. Case 19 calls onChangeViewModelFlag, yet the comment above it says field 19 holds the loading LiveData, and the handler sets bit 0x80000 when fieldId is 0. Case 10 calls onChangeRowFour1 on an ItemSettingBinding, which sets 0x400. That name copies the "RowFour" pattern with a numeric suffix and does not name the row the slot holds. I take that slot to be row thirteen. This fits the other row handlers, such as onChangeRowSeven, onChangeRowNine and onChangeRowSixteen, and I will confirm it against the layout before renaming. The view-model setter calls notifyPropertyChanged(21) just before super.requestRebind(). That literal means nothing unless you look up the generated BR ids.

The fix is to rename onChangeViewModelFlag to onChangeViewModelLoading and onChangeRowFour1 to onChangeRowThirteen, with their parameters, and to update both switch cases. The literal 21 becomes BR.viewModel. I could add comments beside the old names instead, but a comment drifts apart from the code while a name does not. The constant gives the same id while 21 is still what BR assigns, and it keeps working if the numbering shifts. I need to check that BR is imported or resolvable in this file. The dirty-flag bits and the fieldId == 0 checks do not change, so behaviour stays the same.

Sibling bindings have the same problems: literal 21 notifications and LiveData handlers named after the wrong field. They should get the same cleanup so the code reads consistently. A test should check that posting to the loading LiveData and to the row-thirteen binding still marks the matching dirty bits. It should also check that setting the view model still notifies BR.viewModel.